PersonalDetailActivity looks up its layout and views through raw numeric resource IDs. The numbers are unreadable, and they break silently whenever the resource table is regenerated. It should refer to its layout and views through the generated R symbols so that it stays correct and readable.

Right now getLayoutId returns a bare integer. The scene, detail, collect and target TextViews are found through literal numbers, and onClick compares v.getId() against another literal to decide whether to finish(). The avatar and title lookups already use R.id, so the file mixes both styles. The literals only match if the generated IDs never move. Any new resource or change in build tooling can shift them, and then findViewById returns the wrong view or null, or the back check never matches. I'm replacing each with its named symbol: R.layout.activity_personal_detail, R.id.tv_scene, tv_detail, tv_collect, tv_target and R.id.text_back. Nothing else in the behavior changes.

R is probably already imported, since R.id.iv_avatar compiles here. I still need to confirm that each name exists in the layout XML and that it resolves to the same view the number pointed to. The sibling activities and dialogs get the same treatment, including PersonalListActivity's text_back check, so the mapping should stay consistent across them. A simple test would launch this activity, check that the four text fields show the info values, and check that tapping back finishes it.